This Any subclass of org.omg.CORBA.Any no longer compiles against the current org.omg.CORBA API. The abstract value-type extract and insert operations on the base class have no implementation here. The class needs to build again, and calls to value operations should fail in the normal CORBA way.

This class extends org.omg.CORBA.Any and implements the typed insert and extract methods. The Principal insert, for example, sets the TCKind and writes through dos(). It has nothing for the Serializable value operations: extract_Value, insert_Value(Serializable) and insert_Value(Serializable, TypeCode). The base class probably declares these abstract now, so this class fails to compile. Other classes are in the same state. The DynFixed stub lacks the sequence getters and inserters, the POAManager stub lacks get_state, TypeCode lacks equivalent and the fixed/value accessors, and BOA is missing.

Implementing value marshalling properly would require valuetype support in the stream code, and I don't think that exists yet. So each of the three methods throws org.omg.CORBA.NO_IMPLEMENT. That is the conventional CORBA signal, and it matches how the other stubs handle the same problem. A test should check that the class compiles and that each of the three methods raises NO_IMPLEMENT rather than returning null or leaving the stream half-written.